Repeating a patient search makes the app ask the server again for photos it already learned the server does not have. The "no photo" answer should be remembered until it expires, so that later searches do not send requests that are bound to fail.

In getPatientPhoto, an entry that has not expired but has no bitmap in _patientPhotoBitmaps is a placeholder meaning "we asked and there is no photo". Today the lookup removes that placeholder from _queriedPatientPhotos as soon as it is read. The next lookup for that patient then finds nothing queried, so the photo row probably fetches again. Every later search therefore re-requests photos the server cannot supply. The fix is to return null and leave the placeholder alone. The existing expiry branch already removes stale entries, so the placeholder still goes away in time. I also fix the hasPatientPhoto comment, which should no longer say the call can drop a placeholder.

Callers that relied on the placeholder being dropped need a look, since they now see it until it expires. The test should run the same search several times against a server with no photos. Photo requests, counted as PatientPhotoFragment creations, should happen on the first search and not on later ones. Empty image data has to decode to no bitmap, as it does on a device.